The pay-auth plugin's tests never run the real auth screen. They wait for the screen to be started and then push a result straight into the contract's result flow, so the screen's own work is never exercised. On top of that, the plugin writes the pay token into the session itself, and logout errors with NOT_INITIALIZED when called before the SDK is initialized. The screen should run the sign-ins and sign the session in. The plugin should only relay the outcome, and logout should quietly succeed without a session. The tests should reach the screen the way a user does.

Today `authorize` launches the auth screen through its `AuthContract` launcher and waits for the first value on `resultFlow`. On `YPayAuthResult.Success` it calls `setListener(AuthToken(outcome.token))` on the current instance's state holder and then answers. In the test, `screenReports` posts a handler callback 100 ms later. The callback checks that the last unanswered intent targets `YPayAuthActivity` and emits a hand-made outcome with `tryEmit`. So the screen activity is never created, and the session sign-in the test observes comes from the plugin, not from the screen. `logout` and `setPartnerAuthState` both return NOT_INITIALIZED when `InstanceManager.current` is null.

I want the sign-in to belong to the screen. Its view model will run the merchant sign-in and then the pay one, and set the pay token on the `ContextualStateHolder` itself. The plugin then answers success, CANCELLED or AUTH_FAILED and leaves the session alone. If both the plugin and the screen set the token, sign-in would happen twice, so the plugin's `AuthToken` call has to go. I could keep faking the result flow, but that would only test the plugin's `when` branches and nothing of the real flow. Instead the test harness will build the real screen when its intent is started and answer the account sign-in inside it. It answers with the token of an account the user picked, or with a cancel. `logout` and `setPartnerAuthState` become null-safe: with no session there are no credentials to drop, so succeeding is the honest answer.

In the test, I drop `screenReports` and its Android and SDK imports. I call `dart.user("cancelSignIn", ...)` before the first `authorize` and `dart.user("pickAccount", mapOf("token" to "alice-token"))` before the second. The failure-message case goes, because the user side can now only pick an account or cancel. The early `logout` before `initialize` now expects `success: null`. The separate `getAuthState` check after logout is redundant: the event list still has to end with unauthorized.

The test should pin down that a cancelled sign-in answers CANCELLED and leaves the state unauthorized. A picked account should answer success, and the state should then read authorized, which proves the screen signed the session in. Logout should still produce exactly one more event. The full event sequence should be unauthorized, authorized, unauthorized, with no duplicate authorized event. A duplicate would mean the session was signed in twice.